The binding dialog no longer builds against the project's own widget classes. It still refers to path-field, label and columns-table types that aren't the ones the project provides, and it calls class-chooser and path-field methods by names those classes don't offer. The update-strategy and update-trigger combo boxes are also given plain-string prototype values. I want the dialog to compile and to behave as it does today: loading a binding into the fields, saving it back, enabling the detail path and the table tab, and showing the table binding's columns. Until then the dialog can't be opened at all.

Right now the dialog declares its three path labels as ExpressionListener, its path fields as BindingExpressionField and its columns table as DesignContext2. It reads and writes the class choosers through getClassName and setClassName. The path fields are driven through setDesigner, setExplicitType, setTextValue, getTrimmedText, setExpression, setValueClass and setRequired, and the labels through setText and setTarget. None of this matches the real components. ClassChooser exposes getSelectedName, and the setter the dialog now calls is setSelectedName. The path editor is BindingComboBox, the "Source {0}:"-style label is ElBindingPanel, and the sub-binding table is FormBindingsTablePanel, which is the type BindingMessageFilter reads through the package-private columnsField.

The problem is plain mismatch, so the fix is to retarget every call site and keep the logic as it is. I don't want to add adapter methods to the widgets under the old names, because that would leave two vocabularies alive in the same components. The mapping I'm using is as follows. setDesigner becomes setFormModel. The explicit type pair becomes setBindingClassName and getBindingClassName, still stored under "sourcePathType", "detailPathType" and "targetPathType". The text accessors become setText and getText. In updateSourceSelection, setExpression and setValueClass become setBeanPath and setRootClass. In updateDetailPath, the detail field gets its root class through setRootClass. On the labels, setText and setTarget become setLabelFormat and setEditor, with the format strings unchanged. The two ItemComboBox prototypes become LabeledValue instances holding "1234567890" with a null value, because the combo's items are labeled values, not strings.

One mapping I'm not sure about is setRequired(true) on the target path field becoming setDelegateActive(true). The name doesn't make clear what it does. I still need to confirm that it is the flag that marks the field as mandatory, and not something that changes how edits are forwarded.

The riskiest edge case is trimming. The old code called getTrimmedText everywhere a path fed into BindingUtils: findProperty, isBindingValid, supportsDetailPath and buildTargetPath, as well as the saved "sourcePath" and "detailPath" values. I'm switching to getText, so I need to check whether BindingComboBox.getText trims. If it doesn't, a trailing space could make findProperty fail. findProperty does strip EL and then checks isBeanPath, but I shouldn't count on that to absorb whitespace. The name field already trims explicitly and stays that way. The disabled-detail-path case also keeps its behavior: both detailPath and detailPathType are saved as null when the field is disabled.

The columns table keeps the calls the dialog already makes: setLabel, setRowType, setColumnType and setTargetClassName. FormBindingsTablePanel provides all of these. Both updateSourceSelection and updateAlternateValues now take a BindingComboBox parameter, so their callers must pass the retyped fields. The field declarations and the construction in initComponents must agree with each other. Those declarations sit between the form editor's variable markers, so the form file probably needs the same class names, or regenerating would restore the old ones.

For testing, a round-trip check is the most useful. Load a binding with source, sourcePath, sourcePathType, detailPath, target, a target path carrying an update trigger and ignore-adjusting, converter and validator, then save it without edits and confirm every property comes back identical. A second case should disable the detail path and verify that both detail properties are cleared. A third should point the target at a JTable's "elements" with a List source and confirm the table tab is enabled. Paths entered with surrounding spaces should still resolve.